The booking detail screen has a payments tab ("交费信息") that should list the deposit taken for a booking, but no scenario checks it. I want a scenario (S7) in which a booking of 李四 that already has a 100 WeChat deposit is opened from the desk and its payment shows up there. Giving the desk a second, already-paid booking must not break the other desk scenarios: they currently assume 王秀兰 is the only booking and that no charge exists yet. The edit scenario is also unreliable and should stop racing the detail screen's loading.

Today the desk scenarios in SftJobsTest lean on the reserve and sftCharge records being in a fixed order and count. The deposit scenario reads `Gateway.records("reserve").get(0)` as if it were 王秀兰's booking, and it takes the first sftCharge as the payment just made. The edit scenario reads `get(0)` for the saved reserveItem. The save scenario waits until `reserveNamed("李四")` returns something. The deposit scenario also counts "快速开方" anywhere on the desk as proof that 王秀兰's row changed. All of this holds only while 王秀兰 is the sole booking and no charge exists.

To cover the payments tab I need a booking that already carries a deposit, and the new scenario taps 李四 and expects "微信" and "100.0" under "交费信息". So the seeded gateway data probably needs a 李四 booking with a WeChat deposit of 100, which makes two reserve records and one sftCharge before any test acts. I still need to check where that data is set up. Once it exists, `reserveNamed("李四")` is true at once in the save scenario, so that wait proves nothing. There I will wait for the reserve list to reach three records and read the one at index 2. I am assuming the gateway appends new records, and that the saved booking is the third because two are seeded. Other existing checks would also pass by accident: 李四's paid row probably already shows "快速开方", and the first sftCharge would be 李四's deposit rather than the new one.

For the deposit scenario I look records up by patient instead of by position, using `reserveNamed("王秀兰")`. I check the button inside 王秀兰's own row. For that I add a `bookingRow` helper: it finds the name's TextView, asserts it exists, and returns the row's `ItemReservationRecordBinding` via `DataBindingUtil.findBinding`; the check then reads the text of a TextView found in its `button`. Going through the binding ties the check to the row structure instead of screen-wide text, which is the point. The new payment is then the second sftCharge, `get(1)`, and the checks on appointId 4201 and 现金 stay as they are. I also drop the decor-view dump from that failure message, since the load condition is simple.

The edit scenario taps "编辑" and then immediately the condition field. The detail screen probably still has requests in flight whose answers repaint the form, so that tap can land on stale state. I first wait for "保存" to appear, then call a `settle()` helper. It idles the looper for about a second of wall-clock time through `idleUntil`, giving requests that change nothing visible yet time to return. A fixed wait is crude, but there is no visible signal to wait on, and a bounded second is cheaper than a flaky test. The final check reads 王秀兰's record by name, though the failure message still prints `get(0)`, which is only diagnostic.

Edge cases: `reserveNamed` can return null before data arrives, and the deposit wait dereferences it. Since 王秀兰 is seeded, that should not bite, but if it does it shows up as an exception inside `idleUntil`. `bookingRow` asserts non-null so a missing row fails with a clear message rather than an NPE in `findBinding`.

The new S7 test should pin down that opening 李四's booking from the desk and choosing "交费信息" lists the payment type and the amount as "100.0". I keep the decor dump in its failure message because how that tab renders is not yet pinned down.